After login and after payment or recharge responses, the wallet balance and DMR balance are stored in the shared application values under fields meant for the server URL and app key. That clobbers those settings and hides the balances behind misleading names. The balances should live in clearly named fields of their own.

Right now, when the login response arrives, CallbackDispatcher reads "Balance" and "DMRBalance" and writes them into MyCloudValues.serverUrl and MyCloudValues.appKey. The payment response path does the same with String.valueOf of the doubles. Anything that later reads serverUrl or appKey probably gets a balance string instead, and anything that wants the balance has to know to look under those names. The fix is to assign to MyCloudValues.balance and MyCloudValues.dmrBalance. The login path keeps storing the raw strings, and the payment path keeps storing the stringified doubles. The existing empty catch blocks stay as they are, and so does the ordering before the User2 row and showMessage.

The same misassignment appears in many response handlers and recharge activities: MoneyTransferResponseHandler, AddBalanceCallback, PaymentResponseHandler, RechargeResponseHandler, and the postpaid, broadband and electricity activities. All of them need the same edit. MyCloudValues must declare both new fields. Every reader of serverUrl and appKey needs a look, to confirm it wants configuration and not balance. A test should feed a login and a payment JSON into the handlers and check that balance and dmrBalance hold the values while serverUrl and appKey are left unchanged.